When the video canvas is resized, FitInFrameLayout still looks for centered overlays in the old sticker container using the old sticker type. The editor now keeps its text and sticker layers elsewhere, so centered overlays no longer keep their offset from the canvas centre after a resize. They should.

Today FitInFrameLayout, on a size change, works out scaleX and scaleY. It then walks activity.stickerLayout and picks out children that are GridSticker and report isCentered(). For each of those it keeps the same offset from the centre of the old size. VideoEditActivity is now imported from com.calvotor.daguerre.activity and holds its overlays in freeLayerContainer. Text and stickers now share the abstract GridFreeLayer, whose isCentered() defaults to isFixed(). So the loop probably finds nothing now, or doesn't compile, and centered layers drift when the canvas resizes.

I'll point the import at the new activity and iterate freeLayerContainer, checking instanceof GridFreeLayer. Checking the base type, not each subclass, covers text and sticker layers in one test. The offset math from w0 and h0 stays unchanged. Other children of the container are skipped by the instanceof check. A test should resize the canvas and check that a centered layer keeps its offset from the centre while a non-centered one doesn't. I still need to confirm that freeLayerContainer is reachable from this class.